The helper that turns a blank MIME type into null carries the name `noText`, which suggests the opposite of what it does and reads poorly in the attachment chip label. Some parameter and part types also use long fully qualified names. The code should read clearly without any change in behaviour.

The attachment chip builds its label from the file name, the human-readable size and `noText(attachment.mimeType)`. Blank entries are dropped and the rest are joined with " • ". The helper returns the MIME type, or null when it is blank. Its name reads like "no text", which hides that it passes the value through. I am renaming it to `mimeTypeOrNull` and updating the call site. Because the rename reaches across files, every other caller of `noText` still needs a look so nothing breaks.

In the same pass I am shortening `HtmlToggleLabel`'s parameters to `TextStyle` and `MutableState<Boolean>`, and `handlePart`'s parameter in the mail client to `Part`. Each of those files probably needs the matching import added. None of this changes behaviour. A test should check that a blank MIME type is left out of the joined label and that a non-blank one still appears after the size.